There is no database-backed test that checks shelf-label printing from end to end. When someone orders gondola labels for several products, each with a price and a number of copies, the facade should answer OK. It should also leave one print job per copy in the print table, with the labels' print kind, pending, and with each job's template showing that product's price. Without such a test, a regression in how the jobs are expanded, typed or rendered passes unnoticed. The wanted outcome is a test in the application database suite that covers this path.

The application database test suite already covers other flows against a real schema. The mail test, for example, logs in as ADMIN, switches user and point of sale, then checks rows through the raw `query` helper. Nothing covers the shelf-label facade `IEtiquetasPromoFacade.imprimirEtiquetasGondola`, and the risky parts are in how it persists things: expanding copies into separate jobs, the print kind, the state, and the price written into the template. I follow the same setup as the neighbouring test. I identify as ADMIN, use the secondary user, set point of sale 2, and load products 1 and 2 through the `productoManager` bean. I build a `PedidoEtiquetasGondola` with two `LineaEtiqueta` entries: 1500 with 2 copies and 980.50 with 1 copy.

I assert on the result's `getEstado()` being `EstadoEmision.OK`, and then on the database rather than on return values alone. One aggregated string checks the count and the ordered prices together. It counts rows in `impresion` where `tipo_impresion = 9020` and `estado_impresion = 2`, and pulls the number after "$ " from each `plantilla`, ordered by id. The expected value is "3|1500|1500|980.5". That fixes three jobs, the copies kept in line order, and the price printed without trailing zeros. The 980.50 to 980.5 step is an edge case I want pinned down deliberately. 9020 and 2 are the values I expect for the label kind and the queued state; I still need to confirm them against the constants.

One caveat: the filter only sees rows of that kind and state. If other fixtures insert such rows, the count would be off, so I should check the seed data. The import block needs the four etiquetas types. `Arrays`, `BigDecimal`, `IProductoManager` and `Producto` are probably already imported, but I should verify that.